The dealer page vehicle service depends on a vehicle-only store contract. The dealer page store now also has to cache each account's make/model list next to the paged vehicle results. The service and its Dagger wiring should depend on the single dealer page store abstraction, so that both kinds of data go through one store.

Today DealerPageVehicleService keeps an IDealerPageVehicleStore in mStore and takes one in its constructor. The module, the generated factories and the component's providesVehicleStoreProvider are all typed to that same interface. I am introducing IDealerPageStore. It extends IPagingStore<VehicleResponse>, so the paging behaviour the service relies on is probably still covered. It also adds loadMakeModels(accountId) and store(accountId, makeModels). I am retyping the field and the constructor parameter rather than adding a second store dependency. A separate make/model store would mean another provider and constructor argument for data that belongs to the same dealer page.

Every Dagger type referring to IDealerPageVehicleStore has to move together, or the graph won't compile. That covers the module's @Provides methods, both factories and the component provider. I still need to check DealerPageStore against the new interface and search for any remaining users of the old one. A test should inject a store stub into the service and confirm that paging still reads and writes through it.